When an RFx name contains characters such as <, > or &, the print info box shows it wrongly, because the box inserts the name as markup rather than as plain text. The name should appear exactly as entered, and it should behave the same way on every page that has this box.

Right now rfxName is just the raw name from rfqStruct.getName() passed through EPASSQPrettyBase.toUQString. The encode tag further down escapes it only for the quoted JavaScript string. Once the script runs, the string holds the original characters again, and the print box inserts them as markup. So a name like "A <b> & C" gets parsed as HTML instead of being shown literally. I will HTML-encode the name with ESAPI.encoder().encodeForHTML before toUQString and leave the existing tag to add the JavaScript layer on top. The HTML encoding has to be the inner layer, because the JavaScript string is unwrapped first and the HTML is parsed second.

A few sibling pages still escape by hand with escapeBackSlash and escapeSingleQuote. That covers the script string but not the markup, so I will switch them to the same HTML encoding so every page behaves alike. This file probably needs an ESAPI import. I also still need to check how encodeForHTML and toUQString handle a null name, and whether anything downstream already escapes the text, which would encode it twice. A test should show that names containing <, &, a single quote and a backslash appear literally in the print box.